The "read more" tracking on the book detail first-chapter view (sjxq/ylgd, with clickType 1 or 2) goes through FnLog's generic event call, even though these are user clicks. They should be recorded as click events, the same way other views in the app report clicks. That keeps analytics categories consistent.

Right now DetailFirstChapterView builds a param map with clickType, bid and pageFrom and calls FnLog.getInstance().logEvent("sjxq", "ylgd", "", param). It does this in two places: inside the OnClickListener with clickType "1", and in a separate method with clickType "2". The FnLog API now has descriptive names. logClick takes module, zone, an extra string and a map, and other views use it for clicks, e.g. BookAutoUnlockItemView with "zddggl"/"autogl" and WaitUnlockBookView with "ddjsy"/"ddjsdk". logEvent is the name used for the two-argument form with an event name and a map, as in "sjxqhd". So this four-argument call belongs under logClick.

I'll keep the arguments exactly as they are and only change the method called at both sites. The trackViewOnClick call next to the listener stays as it is. Other classes are moving to logEvent, logExposure and logExposureDetailed in the same sweep, so I should probably still grep for leftover four-argument logEvent calls in the detail views. A test should check that both clickType values reach the click path with the sjxq and ylgd identifiers and the bid/pageFrom map unchanged.